The injecting base for compat activities is wired to the project's own component, application and view-model-factory helper types rather than to the Hilt runtime that the generated code and the application actually use. As a result, screens built on it do not take part in Hilt's activity component, saved-state handling or default view model factories. The photo chooser the ad-posting form opens also sits on a different base. The base should honour Hilt's contracts, so the photo-picking screens inject, keep saved state, return the chosen photos correctly and can be exercised in tests.

Right now InjectingCompatActivityBase implements a local GeneratedComponent interface. It holds an ActivityComponent as its saved-state holder. It checks whether the application is a ComponentApplication, fills extras when needsExtras() is true, and builds its view model factory through HiltViewModelFactories. None of these are the types Hilt's generated activity and application code understand. The application-type check and the holder therefore do not line up with what Hilt hands out. I want the class to speak Hilt's own contracts: GeneratedComponentManagerHolder, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories.

Implementing GeneratedComponentManagerHolder means providing componentManager(). So I rename getComponentManager() to componentManager() and mark it @Override, keeping the double-checked locking on the volatile field and the lock object as they are. generatedComponent() then delegates to the renamed method. I could keep the old getter beside the new one, but two names for one lazily built manager invite confusion. Any other callers of getComponentManager() probably need renaming, and that still needs a look. The holder now comes from componentManager().getSavedStateHandleHolder(), and extras are set when isInvalid() is true. That matches how Hilt primes the holder with getDefaultViewModelCreationExtras(). The application check becomes instanceof GeneratedComponentManager.

The edge case I have to keep is a non-Hilt application. There, savedStateHolder stays null, and onDestroy relies on that null check. I should confirm onDestroy still calls the right method on the new holder type. The inline comment still mentions ComponentApplication and should be reworded. The view model factory keeps passing super.getDefaultViewModelProviderFactory() as the fallback, so view models the wrapper does not handle still resolve.

Alongside this, PhotoChooseActivity moves onto InjectingCompatActivityBase in place of BasicInfoBinding. Its result building switches from GalleryPhoto's d() and c() to path and imageId. The content URI is still the external images URI plus "/" plus the id. Tests should use Robolectric to launch the choosers through their start() from a fragment, as the posting form does, and feed the grid a cursor of photos. For the multi-photo chooser with a limit of 2 and one photo already on the ad, a tap over the limit must be refused and unselecting must free room again. The confirm menu item must return RESULT_OK with the chosen paths and parcelable photos in order. The single chooser must return the tapped photo's path, object and URI.